SWT widget constructors across the report and dialog code pass a bare literal 0 as the style argument. That hides intent and reads like a magic number. The widgets should state their style with the named SWT constant, so readers see "no style bits" without guessing. Behaviour must not change.

In the paged HTML report, the Browser is built with new Browser(parent, 0). The argument is a style bitmask, and 0 means no style bits. That value is what SWT.NONE stands for, so using the constant changes nothing at runtime. It only makes the call say what it means and brings it in line with other report files, some of which already use SWT.NONE. The file does not import SWT yet, so I need to add that import. I keep the literal's meaning and add no style flags, because picking a different browser engine is outside this cleanup.

The same pattern shows up in the filter editor, the dashboard utility, and the cost-effectiveness tree items, so I replace every literal there too. Nearby there are redundant casts on WidgetFactory results and a magic button id, and I tidy those in the same pass. No new test is needed. The existing report views should render the same as before, and the build should compile cleanly.